The link-detail screen and the content-detail screen each carry their own download handling for file links tapped inside their WebViews. Both screens should behave the same way, handing the file to the system to open or download, without two separate copies to maintain.

Right now WebLinkDetailActivity sets its WebView's download listener to a WebLinkDownloadListener, and WebContentDetailActivity uses a separate WebContentDownloadListener. They probably do the same job, but I should compare them to confirm neither has screen-specific behaviour before merging. I'll write one listener in the base package, WebDownloadListener, built from an Activity. Its onDownloadStart fires an ACTION_VIEW intent on the parsed URL, so the system decides whether to open or download the file. Both activities then construct it with this. Each screen keeps its own key listener, since those take the WebView and probably differ.

Once neither activity refers to the old per-screen listener classes, I should check for other users and delete them. One edge case is that if no app handles the URL, startActivity may throw, and the new listener does nothing to catch that. A test should pin down that a download event in either screen starts an ACTION_VIEW intent carrying the exact URL.